When several Nth-item goods discounts are applied to an order, one discount with no detail or an empty discount goods list stops processing of every later discount in the list. Those later discounts must still be applied. Separately, merging a dish into an existing entry should not continue checking further entries once a merge has succeeded.

In the loop over related discounts, a discount whose `campaignDetail` is null or whose `getDiscountGoodsNoList()` is empty causes a `return`. That exits the whole method, so valid discounts later in the list are silently dropped. The existing comment even admits this. I want a `continue` instead, so only that discount is skipped. I keep the null/empty check itself rather than moving validation elsewhere, because the skip belongs right where each detail is read. A test should put an invalid discount before a valid one and check that the valid one still applies.

Lower down, the loop that calls `OrderDishUtils.mergeDish(dishBean, data, true)` sets `isNew = false` on success but keeps iterating. The dish could then merge into a second matching entry and be counted twice. Breaking after the first successful merge stops that. A test should use two mergeable entries and check that the quantity lands in only one of them.